The shell window only echoes each entered line into its output area; nothing can respond to it. The Carta session has to become an interactive command shell in the "carta" window, so an entered line must be able to produce output that shows right after the echoed line.

Right now, ShellWin's action listener on the text field does three things with an entered line: it adds it to the TextHistory, appends it plus a newline to the read-only textArea, and clears the field. Nothing else gets the line. Carta is about to drive its whole session through this window. Its exec runs a command and captures what it prints, so the window has to hand each line to a caller and show the returned text.

The simplest hook is a mutable lineHandler of type String => String that defaults to returning an empty string. With that default the window behaves as it does today, and owners like Carta set it after construction. A listener list would fit the AWT style better, but one handler whose result is text matches what exec returns. The echo and the output go in a single append, so the handler's result lands directly under the line. The handler is responsible for its own trailing newline. It also has to catch its own errors, which exec does. A test should enter lines by dispatching an ActionEvent and check that the text area gains exactly the echoed line and then the output. For an unknown command, that is the line followed by the "unknown command: … (help lists the commands)" message.